The registration code in ChatSession's case 0 branch reads poorly because the holder type, SessionState, and its fields (sessionBundle, indexToKey, keyToIndex, pending, results) and the ResultPair entry have names that hide their purpose. The object is really a registry that maps keys to integer request codes and to result callbacks, and it holds results that arrive before anyone registers for them. The names should say this plainly so later maintainers can follow the flow. Behaviour must stay exactly the same.

Today the type-0 branch of ChatSession casts `secondary` to SessionState. It reads its bundle and its three maps. A key seen for the first time gets a new integer id, which goes into both indexToKey and keyToIndex so they stay inverse maps. Then the branch stores a ResultPair of the ValueDelivery adapter and the codec under the key in `results`. If `pending` already holds a value for that key, the value is delivered once and then dropped. The logic is sound. The trouble is the vocabulary. "index" is really a request code. "pending" holds parsed results that came in early, while the bundle holds raw pending results. "results" actually holds callbacks.

I am doing a pure rename, not a restructure. The type becomes a result registry. Its fields become pendingResults, requestCodeToKey, keyToRequestCode, parsedPendingResults and keyToCallback, and the entry type becomes CallbackEntry. I also reword the comment about the inverse maps so it talks about request codes. The control flow, the null check on keyToRequestCode, the id generation and the deliver-once-then-drop handling stay untouched.

The registry class and the entry class have to be renamed where they are declared. Every other reader of these fields, probably in save/restore and dispatch code, needs a look so nothing still points at the old names. No test should need new behaviour. Existing coverage should still show three things: a re-registered key keeps its code, the two maps stay inverse, and an early value is delivered exactly once.